The envases extract list adapter binds its rows to fields that the Worker model it displays does not expose, so this screen no longer builds against the current models. Each row's three text views should be filled from the fields Worker actually provides.

For each row, GestionEnvasesExtractoAdapter reads deliveryText, returnText and date from the Worker at that position. It puts them into tvgeeEntregaTexto, tvgeeRetiraTexto and tvgeeFecha. Those names probably no longer match Worker, which would now carry role, phone and name. Sibling adapters are being brought in line with their models in the same pass. SuministrosDetalleAdapter now reads ivaTexto and importeTexto. ClasificacionesResumenAdapter now reads precioTexto, facturadoTexto and similar fields. So this adapter needs the same treatment.

I keep the existing views and layout and only change which Worker field feeds each one: role, then phone, then name. I leave the footer handling that hides view_linea alone. I also leave the surrounding try/catch that logs to TAG as it is. I don't add a new view-model or formatting step, because the other adapters settle this by reading the model's own fields directly. I still need to check whether any other code builds Worker objects or reads the old field names. A test should bind a Worker with three distinct values and confirm that each one lands in its own view, in that order.